The login screen no longer builds against the shared toolbar layout and the user repository. The title view in the shared toolbar is now exposed as tvTitle. The repository's phone-binding call has been renamed to bindUser. The route navigation helper now takes the path as an argument instead of being called on the string. The activity needs to compile again and behave as before: the find-phone title, binding the phone, the "绑定成功" title after success, and the forget-password route.

Right now LoginActivity sets the title through mBinding.toolbar.title in initView. It sets it again inside the uiState observer when isSuccess is true. The bind button runs mineRepository.bindPhone(phone, pwd, 1) and then marks the state successful. tvForget opens "/mine/FindPhoneActivity" through the "…".navigate extension with type 2. The shared toolbar, the repository and the navigation helper have changed, so these references no longer match. Other screens are being moved to tvTitle in the same way. Some of them also rename the toolbar include itself, to layoutToolbar or toolbarBinding. Here the include is still called toolbar, so only the title field changes.

I am keeping the edits to renames. Each call keeps its arguments: phone, pwd and 1 for the bind, and putInt("type", 2) for the route. The success state is still set only if the bind call returns without throwing. The comment there still says bindPhone, so it probably needs a touch-up too. I also need to check that bindUser has the same meaning and parameters as bindPhone did, and not just the same name shape. A quick manual check should cover three things: the title reads string_find_phone on open, a successful bind switches it to "绑定成功", and forget-password reaches FindPhoneActivity with type 2.